In the yellow pages list screen (the second fragment), tapping a listing to place a phone call does not work reliably. It can crash or do nothing, because the list is not tied to the screen the user is actually looking on. The list adapter and its layout should work from the activity that hosts the fragment, so that dialing a number from any entry opens the phone app as expected. This is a core action on the yellow pages screen, so it has to work every time.

Right now `YellowPages2Fragment` fills `mYellowPagesActivity` by calling `YellowPagesActivity()` directly. That creates a bare activity object that the system never started. It has no base context, no window and no lifecycle. The fragment then passes this object to `YellowPages2RecyclerViewAdapter` and to `LinearLayoutManager`. Anything that later asks it for resources, a system service or `startActivity` to dial is working with a dead context. That is almost certainly why calling from an entry fails.

The fix is to use the activity the fragment is really attached to, through `requireActivity()`. I widen the field's type to `FragmentActivity`, since the fragment should not assume one particular host class. That also removes the import of `YellowPagesActivity`. Calling `requireActivity()` throws if the fragment is not attached. This setup runs while the view is being built, when the fragment should be attached, but I should confirm that the surrounding method is not reachable after detach.

The adapter's constructor has to accept a `FragmentActivity`, or a `Context` or `Activity` supertype; I need to check its parameter type. The adapter already has a `doSomething()` method. As far as I can tell, it sets up the context it uses when dialing, and it is never called here. So I call it right after constructing the adapter, with a short comment, because the name says nothing. What it does internally still needs a look, to make sure calling it once at setup is correct.

A test should attach the fragment to a real host, tap a phone entry, and check that a dial intent launches without a crash. It should also check that the recycler view lays out its items using the host's context.